On the training detail screen, the per-kilometre labels on the map misbehave. Each time they are turned off and on again, the hidden markers stay on the map, and the start and end markers are stacked again. When the training data arrives more than once, the kilometre labels are duplicated. The heart-rate chart's x-axis shows the stride chart's minute labels ahead of its own. After leaving the screen, the retry timer and pending replies can still run and redraw the map. The labels should toggle cleanly, and each chart should show only its own labels. Nothing should run once the screen is closed.

The km toggle is the most visible problem. When isShowKM turns on, addMarkAndTitle builds a fresh marker for every entry in perKMList. When it turns off, the code takes every marker from aMap.getMapScreenMarkers() and only hides it. That includes start and end, so it then calls addMark again for laLng and laLngEnd. Nothing is ever removed. Every off/on cycle leaves another hidden set of km markers and another start/end pair on the map. I will keep a list of the km markers as addMarkAndTitle creates them. Hiding then removes exactly those markers and clears the list. Start and end are never touched, so they no longer need re-adding. I prefer this to keeping one set and flipping visibility, because the existing behaviour of adding a fresh set on each "on" still works once the old set is truly removed.

The lists feeding those markers grow too. The 1350 branch appends to perKMList and perKMNumList without clearing them. Both info endpoints reply with 1350, and the CountDownTimer retries the load every second while isShow is false. So a second reply doubles the labels. Clearing both lists before the loop keeps them the same length and in step, which the labels rely on.

The chart labels have a related cause. minList is cleared once, before the stride chart, and the cadence and altitude charts reuse it. The heart-rate loop then appends its getMinnum values onto the same list and passes it to mLineChar.getData. The heart-rate axis therefore starts with the stride labels. I will build a local list inside the heart-rate block and pass that instead. minList stays shared by the other three charts, and the comment above minList.clear() should say so.

Teardown is the last part. onDestroy calls handler.removeCallbacks(null), which probably does not remove queued messages. The timer is created anonymously and never cancelled, so its ticks can fire after the activity is gone. The comment in onDestroy already warns that setMapLine must not run after mPolyline and mPolylineOptions are nulled, or it would draw again. The handler only checks that the weak reference still returns the activity. During destruction it usually still does, so a late 1350 reply would get through.

For teardown I will keep the timer in a field and cancel it in onDestroy, and call removeCallbacksAndMessages(null). I will also set a destroyed flag there and have handleMessage check it next to the weak-reference check. Clearing the queue alone is not enough: a reply posted after onDestroy would still be handled.

A test should toggle the km labels several times and check five things. The number of km markers on the map should equal perKMList's size when on and zero when off. Start and end should each appear exactly once. A second 1350 message should leave perKMList and perKMNumList at their single-reply length. The heart-rate chart should receive only its own getMinnum values, while the cadence and altitude charts still get the stride labels. After onDestroy, a posted message should change nothing, and the timer should stop ticking.